In PgpMessage, the recipient-key and signature-status callbacks cast the first entry of the engine's key lists to SignatureTarget before setting the user ID. The cast is noise and ties the code to that concrete type. Setting the user ID should work directly on whatever the engine's key lists return, with no change in behaviour.

Today onRecipientKey does two things when recipientKey is empty and engine.getKeys() is non-empty: it casts element 0 to SignatureTarget and calls setUserId(userId). onSignatureStatus does the same with engine.getSignerKeys() when signerId is empty. With no other file changing, the key lists probably already hold a type that exposes setUserId, so the cast is redundant. It also adds a runtime cast that would throw ClassCastException if the lists ever held a different implementation. I still need to confirm the element type of getKeys() and getSignerKeys() declares setUserId. If it does not, removing the cast will not compile.

I'll simply drop both casts. The guards and the listener forwarding stay as they are, so the change only affects typing. A test should still pin the behaviour down. When recipientKey or signerId is empty and the matching list is non-empty, the first key's user ID is set. When the list is empty or the field is already set, nothing happens, and the listener is still notified.